Hashing and string helpers are spread across several classes that share the name HashCombiner but live in different packages. Model classes have to import both ArgsParser and HashCombiner for a single hashCode. Callers should use one helper class, so imports stay simple and consistent.

In IndividualService.hashCode the name and maxServices steps already go through ArgsParser. The defaultCharge step goes through HashCombiner.combineDoubleHash, so the file imports app.hashing.HashCombiner for that one call. Sibling model classes mix the two in the same way, and elsewhere classes named HashCombiner sit in app.di, text, strings and util. That scattering is the real problem. I am settling on ArgsParser as the single entry point, since most model classes here already import and use it. The alternative would be to move everything into HashCombiner, but that would touch far more call sites.

The double-combining step has to produce exactly the same value as before, because equal objects must still hash equally. So ArgsParser needs a combineDoubleHash with the same semantics as the HashCombiner version. That still needs checking. I will also move checkNotNullParams, combineLongHash, combineListHash, hashDouble, resolve, appendAndClose and appendValue, then drop the stale imports. A test should pin hashCode values for a fixed IndividualService, including defaultCharge values of 0.0 and -0.0, so any drift shows up.